Opening the user-management screen directly on a tab other than the first crashes it. The page-change handling tries to hide the soft keyboard using the users list, but that list does not exist yet during creation. The screen should open on any tab without crashing.

In ActivityManageUser the page-change handling hides the soft keyboard. It looks up R.id.allUsers with findViewById and passes view.getWindowToken() to InputMethodManager.hideSoftInputFromWindow. When onCreate selects a tab other than the first, this path runs before the allUsers list has been inflated. findViewById then returns null, and the getWindowToken() call throws a NullPointerException. The code after it, which closes the search on the page being left while currentPage still holds the previous position, is never reached.

The smallest fix is to guard the hide call with a null check on the view. If there is no list yet, no keyboard can have been opened from it, so skipping the call is correct. I keep the rest of the method unchanged so currentPage is still updated afterwards. I could switch to the window's decor view, but that would change behaviour after creation, so I won't. A test should open the activity on a non-first tab and check that it does not crash. It should also confirm the keyboard still hides when the user switches pages later.